The photo recognition screen has a private helper for opening an image `Uri` as an `InputStream`, but it carries an unexplained numeric suffix. That suffix suggests there is another variant somewhere, and there is not. Readers have to stop and check which version to use. Please give the helper a plain name that says what it does and update every place that uses it. Thumbnail previews, the processing preview, the failure view and the recognition request must all behave exactly as before.

Today the activity defines `openInputStream2(uri)`. It wraps `contentResolver.openInputStream(uri)` in a try and catches `FileNotFoundException`. It has four callers. Three pass it as the stream supplier to `BitmapUtils.getOptimalBitmap(w, h)`: the result view with its 50×60 dp bounds scaled by four, the failure view with the same bounds, and the processing preview at 200×355 dp scaled by four. The fourth is `performRecognition`, which calls it directly and uses `?.let` so that `recognitionDisposable` becomes null when the stream can't be opened. The "2" carries no meaning, so the only need is readability.

I'll rename it to `openInputStream` and update all four call sites to match. Adding a second, better-named function would leave the confusing one behind, which is worse. Because the helper is private, nothing outside this class can reference it, so the call sites here are everything that must change. One thing I need to check is name resolution. Inside the body the call is qualified as `contentResolver.openInputStream(uri)`, so it still goes to the resolver and does not recurse into the renamed helper. I also need to confirm that `BaseBindingActivity` and its ancestors don't declare a member `openInputStream(Uri)` with the same signature. If one exists, the private declaration would clash or shadow it.

Behaviour should be identical: same bounds, same exception handling, same null path in `performRecognition`. There is no new logic to unit test. The check that matters is a compile, plus a quick pass through the preview, failure and recognition flows. That pass should include an unreadable `Uri`, to confirm the catch branch still applies and `recognitionDisposable` ends up null.